The profile edit form cannot send or check a phone sign-in code in the same way the login screen does. Its send-code action and its verify step each need to do what the login screen's send and verify already do: store the challenge, destination and resend times, show errors and field errors, and honour retry-after. That work is currently written only inline inside the login functions. The profile form should behave exactly like login for these steps, so that the two screens cannot drift apart in how codes are sent, timed, verified and reported.

Today sendLoginCode launches a coroutine that calls RequestBlock, casts the reply to PhoneChallengeDto, and, if the attempt is still current, fills challenge, destination, sentAt, expiresAt, resendAt and clears detail. It also resets the code entry state. On failure it sets the error message, falling back to LOGIN_SEND_FAILED, flattens field errors into detail, and sets resendAt to retryAfterSeconds from now when that is positive. A CancellationException is rethrown. verifyLoginCode gets the pending request from codeState, then builds the validator, bumps the generation, sets busy and runs the check, with the three time holders wrapped through cell(...). None of this can be reached from outside these functions.

The profile form needs both pieces. Its mode 3 send-code action has to send a code with the same storage and error handling. Its mode 1 verify has to run the same check, and that path already has the pending request in hand. I don't want a second copy of the send logic or the verification logic, so I'll pull each part out rather than reimplement it.

For sending, I'm splitting off a suspend function, requestLoginCode. It does the request and writes the holders. It returns true on success and false on failure or when the attempt has been superseded. The codeState reset stays in sendLoginCode, under the true branch, because the profile form doesn't own a PhoneLoginCodeState for that step. The caller keeps busy handling in its own finally block. That matters because the new VerificationTask needs the same "busy until done, only if still current" rule, and it wants to call onSent with the challenge id only on success. A boolean return covers that without callbacks. The superseded check has to stay inside the helper in both the success and failure branches. That way a stale reply writes nothing and still reports false, so the caller skips the reset. Cancellation must still propagate, not turn into false.

For verifying, I'm moving everything after the pending request is obtained into runLoginCheck. Its parameters follow the order mode 1 already passes: timer, error, auth, request, device, challenge, codeState, onLogin, the three FieldStates, phone, detail, success, scope, busy, pending. That lets ProfileEditContinuation call it directly, in place of the current VerificationFlow.run call. Timer and phone are unused here, so I'll mark them suppressed rather than reshape the Java call site. Because the function now takes FieldState for the three times, verifyLoginCode passes cell(sentAt) and friends, and the inner call uses them as given. runLoginCheck is public, not internal, since Java code calls it through PhoneLoginPartsKt.

Alongside this, the Java side changes its SheetController casts to ResendTimer to match the timer parameter type. ScrollAnimations gains launchTask for mode 3. Both will probably need a check that the holders really are the types being cast.

Tests should pin down that a successful send fills all five holders with times computed from the same now, clears detail, resets the code state, and clears busy. A failing send should set the error, falling back to LOGIN_SEND_FAILED when the message is blank, join the field errors with newlines, and move resendAt only for a positive retryAfterSeconds. A superseded attempt should change nothing and leave busy alone. Verifying through the login path and through the profile path should update the same holders.